The remote data source for the "my" / self-home screens no longer lines up with the backend API interface. Several of its calls use endpoint method names that the interface does not declare under those names. Affected calls cover background upload and restore, the med-info reward list, the combined home-page load, the black-list check, and the paged course, album and med-info lists. As a result the module does not build. Each data-source method should call the matching current endpoint again. Behaviour and the method names that presenters call stay the same.

Right now MyRemoteDataSource builds a BackendApi through RetrofitHelper.createApi and calls methods on it. These are uploadBackground, deleteBackground, getRewardList, getMyMain, getSelfCourses, getSelfAlbums, getSelfMedInfos and checkBlackListStatus. Each call is followed by compose with RxJavaHelper.observeOnMainThread and a subscribe with an RxSubscriber that forwards to a callback. The home-page loader zips five of these requests with a Func5. The comment there says the combined stream errors as a whole if any one request fails.

The trouble is that these names do not match what BackendApi declares. The endpoints I need are uploadMineBackground, restoreMineBackground, getMedinfoRewardUsers, getMineInfo, getMyReleasedLives, getMyAlbums, getMyMedinfo and checkBlackListMine. The same renaming shows up in neighbouring code: the footprint data source moves to deleteTrace, and the information repository moves to getAllMedinfoTags. The presenters go back to rx.* imports and readable callback names. So this is probably one sweep that aligns callers with the interface. getEdaList already matches and stays as it is.

I will only change the endpoint names at each call site. I won't touch the public methods of MyRemoteDataSource: deleteBackground, checkBlackListStatus, getSelfCourses, getSelfAlbums, getSelfMedInfos and the home loader keep their names. SelfHomePresenter and SelfHomePagePresenter call repository.getSelfCourses, getSelfAlbums and getSelfMedInfos, so renaming those would spread the change further for no gain. I could add alias methods in BackendApi under the old names. That would leave two declarations per endpoint and hide which name is authoritative, so I'd rather point the callers at the real ones.

The main risk is type shape rather than naming. Each replacement has to return exactly the Observable type its compose and subscribe expect. For the courses, that is ResponseResult<List<SelfHomeCourseResDto>>. For the albums it is the List<SelfHomeAlbumResDto> form, and for med info the List<InformationDetailHisRelativeInfoResDto> form. The reward list needs ResponseResult<List<InformationRewardListResDto>>, and upload, restore and the black-list check need a plain ResponseResult. In the zip, the Func5 type parameters must still match in order, with getMineInfo first returning ResponseResult<MyMainResDto>. I still need to check in BackendApi that each endpoint takes the same arguments. That means the app token first, then the same request DTO: requestMap for upload, BlackListCheckDto for the black-list check, SelfHomeListReqDto for the lists, and only the token for restore. deleteBackground now calls a "restore" endpoint. I should check that it really resets the background, not something else, because the callback flow doesn't change.

Beyond this file, other data sources or repositories may still use old BackendApi names. The footprint and information classes are being fixed in the same sweep. I should search the project for any remaining calls to the old names rather than assume these files are the only ones. Any presenter that implements the callback interfaces has to use the callback method names the interfaces declare. That touches the presenter files, not this one.

A test should mock BackendApi and check that each data-source method calls the intended endpoint with the token and DTO it was given. It should also check that the result reaches the right callback. For the home loader, one test should make a single zipped request fail and assert that no partial page is delivered. That matches the comment's promise that zip emits only once all five requests have emitted. A clean compile of the module is the first gate, since the mismatch shows up there.